RoundedImageView crashes when its drawable is not a BitmapDrawable and has no intrinsic size, such as a ColorDrawable. Bitmap creation throws on a zero or negative size. Such drawables should render anyway, filling the view, instead of taking the app down.

When the drawable is a BitmapDrawable, the bitmap-extraction helper returns its bitmap directly. For any other drawable it allocates an ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, then draws the drawable into it. Drawables like ColorDrawable or many shape drawables report -1 for both, and Bitmap.createBitmap throws for a width or height that is zero or negative. The existing comment even admits this. The fix is to keep the intrinsic size when it is positive and otherwise fall back to the view's own dimension, per axis. Using the view size makes sense because such drawables are meant to stretch to their bounds anyway.

Edge case: the view may not be laid out yet, so getWidth or getHeight can be 0. I clamp to at least 1 so the allocation still succeeds. It renders a tiny bitmap, but that beats crashing. A test should show that a ColorDrawable no longer throws, that it gets view-sized output after layout, and that it gets a 1x1 bitmap before layout.